The cube vertex buffers in GPUImageHelper are named mGLCubeBuffer_0_NoFlip and mGLCubeBuffer_0_Flip. The "_0_" part means nothing and does not match the style of the other buffer fields. Rename them so the names plainly say flipped or unflipped, and update every caller so the code still compiles and draws the same way.

GPUImageHelper has two static final FloatBuffers built from GPUImageRenderer.CUBE and CUBE_FLIP. Their names include an unexplained "_0_" segment. Nearby fields like mGLTextureBuffer follow a plain mGL...Buffer pattern. The odd segment hints at an index or variant that doesn't exist, so I'm dropping it and naming them mGLCubeBufferNoFlip and mGLCubeBufferFlip. The contents stay exactly the same. I'm renaming rather than adding aliases because these are public static finals, and keeping two names for one buffer would only spread the confusion.

In this renderer thread there are two uses to update. The framebuffer ping-pong draw, which reads mFrameBufferTextures[1 - textureIdToBeUsed], uses the no-flip cube. The bitmap draw through beautifyFilterImage uses the flipped cube so the image comes out upright. Each keeps the same buffer and the same mGLTextureBuffer. Other classes probably reference the old names too, so a project-wide search is needed. A successful build is the main check. A render comparison before and after should show identical output, with the bitmap still upright.